The Robolectric app test declares local variables with explicit Application and Resources types. Each one needs its own import, yet the types add nothing to readability. I want those locals to use inferred types so the test reads more simply and carries fewer imports, with its behaviour unchanged.

In AppTest, startsWithTheAppsName stores RuntimeEnvironment.getApplication() in a local typed Application. everyIdOfRNamesItsResource stores the application's getResources() result in a local typed Resources. Those two declarations are the only reason android.app.Application and android.content.res.Resources are imported. The right-hand sides already make each type obvious, so the explicit types are noise. Switching both locals to var lets me drop the two imports. It depends on the test sources compiling at Java 10 or later, which I probably need to confirm in the build configuration.

I am keeping the scope narrow. The loop variables typed Class<?> and Field, and the int id, stay as they are. The Field import is still needed, and inference there would not save an import. The method calls on app and res resolve to the same types as before, so the assertions behave identically. The existing tests cover this change, and no new test is needed beyond checking that both still compile and pass.